The follower list adapter, along with a few other callbacks in the app, uses meaningless parameter names such as a bare "i" for the row position and view type. In one place, an int is even named "adapter" when it actually holds a position. Anyone reading or implementing these callbacks has to work out what each integer means. The names should say plainly what the values are: a position, a view type, a checked radio button id. Behaviour must stay exactly the same, because this is purely about readability.

Right now FollowAdapter passes an int called "i" everywhere. It appears in OnItemClickListener.onItemClick, in onCreateViewHolder where it is really the view type, in onBindViewHolder where it is the adapter position, and in viewHolder.bind, which captures it in the click listener. The existing comment already warns that this position indexes filteredData, not list. A name like "i" hides that meaning exactly where it matters most. So I want "position" in the listener interface, onBindViewHolder and bind, and "viewType" in onCreateViewHolder, matching the RecyclerView conventions readers already know.

A rename keeps this low-risk. Java parameter names are not part of a method's signature, so overrides and implementers keep compiling no matter what names they use. The alternative of also changing the semantics, such as passing the index into the unfiltered list, is a real behaviour change and belongs in separate work. Here I only rename, and the comment about filteredData still holds as written. I also need to make sure the anonymous OnClickListener inside bind picks up the renamed final parameter. Otherwise the click would capture a stale or nonexistent name and fail to compile.

The same cleanup fits two nearby places. In OtherUserDetails, the UserChannelAdapter listener names its position int "adapter", which is misleading because it reads like an adapter reference; it becomes "position". In PersonalDetails, onCheckedChanged's int is the checked radio button id, so "checkedId" is accurate. That method reads radioMale.isChecked() instead of the parameter, so nothing depends on the value. No new tests are needed beyond a successful build. A click on a filtered row should still deliver the same item and filtered index as before.